Buying any coin package in the store credits the user as if they had bought the smallest pack: the purchase is always recorded at 0.99 for 5000 coins, whichever product they paid for. The larger packs (4.99, 24.99, 49.99, 99.99) never reach their own branch, so those buyers do not get the coins they paid for. Each completed purchase should be recorded with the price and coin amount of the package that was actually bought, so the server and the user's balance agree with the store transaction.

In the `onProductsPurchased` callback, the code takes the first `PurchaseInfo` and walks a chain of if/else branches. Each branch calls `Add_Purchase` with a fixed price and coin amount, or shows an alert when there is no connection. The first branch asks whether `consumableIds` contains the product. Every coin pack is probably registered there as a consumable, so that test passes for all of them and the 0.99 / 5000 branch wins every time. The branches after it all compare the product against the same `package_product_code` field, so they share one condition. Even if control got past the first branch, only the first of them could ever match. That field is also probably just whichever code was last assigned during binding, not anything tied to a specific tier.

The fix is to give each branch its own product code. `packages_modelList` already holds the packages with `getPackage_product_code()`, so I compare the purchased product against the code at index 0, 1, 2, 3 and 4, in the same order as the hard-coded tiers. I keep the existing branch bodies and `Add_Purchase` arguments unchanged. I considered resolving the code through the adapter position captured when the buy button is tapped. That fails for this callback, because it is shared and fires asynchronously from the billing library, so matching on the returned product id is more dependable.

This only works if `packages_modelList` holds at least five entries and its order lines up with the price and coin pairs in the branches. If the list is shorter, the index lookups throw. If the backend reorders packages, the wrong amounts are credited. I need to check where the list is filled, and that its ordering is stable, before relying on it. The callback also reads only `list.get(0)`, so a batch holding several products still records just the first. `consumableIds` probably still matters elsewhere, for consuming the product so it can be bought again, so I leave that registration alone. The related files still need a look to confirm the codes in the model list match the ids registered with the billing client.

A test should feed the callback a `PurchaseInfo` for each of the five package codes. It should assert that `Add_Purchase` receives that tier's price and coin amount, not 0.99 / 5000 for all of them. A product id that matches none of the codes should fall through without recording a purchase.